When a cancelled, expired subscription hides messages older than the past-due date, the list should keep loading pages only while a whole page turns out hidden. Today this check drifts after the first page and when pages repeat already-loaded messages, so loading can stop early or continue wrongly. It should be reliable across pages.

Right now processingMessageCount is set to the size of the page just fetched, in both the initial load and the next-page load. fetchMoreIfAllMessagesMissed compares it with numberOfMissedMessages, but that counter keeps growing across pages. Once a page adds to it, later pages compare a running total against a single page size, so "every message in this page was missed" is no longer what the check tests. I set processingMessageCount to the missed count before the page plus the page size. Equality then means every message in this page was counted. An empty page sets it to 0 instead, so it does not simply equal the running total. I make the same change in both loaders.

Pages can also contain messages that are already in _uiMessages, for example on a reload that keeps oldMessages. Counting those again would inflate numberOfMissedMessages and could trigger a fetch on its own. So the counting loop skips any message whose id is already in _uiMessages.

Tests should cover a second page that is fully past due, which must fetch more, and one that is partly past due, which must not. They should also check that a page repeating loaded ids is not double-counted, and how an empty page behaves.